The route-search status type is named `SearchStatus2`. The name is unclear and does not say what the statuses describe. Every route search component should use a descriptive name instead: the requests, the controller, the listener interface and its default listener. That makes it obvious at each use site that these are outcomes of a route search. It must not change how completion, cancel, timeout or terminate are handled.

This section request uses the status type in three places. `deliverError` takes a status and forwards only its code to `onFailedRouteSearch`. The anonymous `EmptyListener.onFailed` treats `COMPLETED` as success: it wraps the session in a `RouteSearchResponse`, and any other status becomes an error response with no session. When the enqueue fails, it marks the entry `TERMINATE` before calling `onSectionFinish`. The type is being renamed to `RouteSearchStatus` across the abstract `RouteSearchRequest`, `RouteSearchController.SearchListener` and its imports. This class overrides both `deliverError` and `onFailed`, so its signatures and constant references have to follow, or the overrides stop compiling. An alias or a thin wrapper type would leave two names for one concept, so a straight rename is the cleaner choice.

This is a pure rename, so the control flow stays the same. The cancel path still destroys the session without counting down the latch. The COMPLETED check still uses identity comparison, which suits an enum. Sibling requests such as `RouteSectionSearch` and `RouteGuidanceSearch` need the same edit, and any remaining references elsewhere in the project still need a search. A test should confirm that COMPLETED yields a session response, another status yields an error response, and a failed enqueue reports TERMINATE.